On Amazon devices, restoring purchases never completes. Asking for a restore starts a purchase-updates request, but the reply is only written to the log. The game never hears back, so a player who reinstalls or changes device cannot get entitled items back, and a restore that fails is never reported either. The Amazon reply should be delivered to the game the way the Google Play path does it. The game should get the user's owned products with their raw receipt data on success, and the restore-failed error code when Amazon reports a failure.

Right now `onPurchaseUpdatesResponse` in `PurchaseHandler_ama` builds a log string with the status, each receipt, the revoked SKUs and the user id, and passes it to `setResult`. It also fills a local `skuList` with receipt SKUs, but nothing ever reads that list. The delegate is never called. `requestPurchaseUpdate` asks from `Offset.BEGINNING`, so every reply carries the whole history. The data needed for a restore is already there; it just goes nowhere.

The delegate already has `notifyRestorePurchasesSuccess`, which takes a list of `Purchase` objects and a failure flag. I want Amazon receipts to go through that same call, so the game-facing callback looks the same on both stores. I'll turn each receipt into JSON with `_getJSONFromReceipt(receipt, response.getUserId())`. That is probably the same helper the purchase path uses, so a restored item's rawData should match what the game got when it bought it. I'll pass an empty signature because Amazon receipts have none. Sending bare SKU strings would be simpler, but the Play path hands over full purchases, and the game expects rawData.

The `Purchase` constructor currently reads `productId`, which Amazon receipt JSON doesn't have. It has `sku`. That constructor needs to fall back to `sku`, and its doc comment should say so. For the failure flag, I'll start from whether the response status is `PurchaseUpdatesRequestStatus.FAILED`. I'll also set it if building any single receipt's JSON throws `JSONException`, and still deliver the receipts that did convert. The delegate is called once, after logging, whatever the status. So a failed request with no receipts, or a null user id, still produces a callback instead of silence. The `skuList` and the `List` import go away, `JSONException` gets imported, and the comments on the callback and on `requestPurchaseUpdate` should now say the reply reaches the delegate.

For the restore, the existing Amazon test only checked the log line. It should now buy a consumable and an entitled item, call `RestorePurchases`, and wait for `OnRestorePurchases`. It should check for error code 0, the product ids in order, and that the entitled item's rawData equals the rawData from its purchase callback. It should then feed the handler a hand-built response with status FAILED and empty sets, and check that a second `OnRestorePurchases` arrives carrying `kErrorCodeInAppPurchaseRestoreFailed`. That confirms the failure flag maps to that error code.